The small listener and runnable classes attached to the Audio152811 activity use parameter names like paramAudio152811, paramShoutcastInfo, paramString and paramInt. These names say nothing about what the values mean, which makes the callbacks hard to read and maintain. The parameters should get descriptive names, with behavior left unchanged.

Audio152811$16 stores the activity and an AudioItem. Its onResult passes a ShoutcastInfo to showTrackInfo. Its onError takes a String and an int, and it copies the string into lastBadHtml only when the int is -3 or -1. With names like paramString and paramInt, a reader has to work out from the comment that the string is the returned HTML and the int is a status code. I am renaming the constructor parameters to activity and item, which match the fields they are assigned to. In the callbacks I am using info, html and statusCode. The constructor now uses this.activity = activity, so the explicit this. qualifiers matter and must stay.

The sibling classes $17 and $18 have the same constructor shape and $19 takes only the activity, so I am renaming them the same way. Where I touch the toast code, I am replacing the bare 1 with Toast.LENGTH_LONG. The conditions, the -3/-1 check and the assignments all stay exactly as they are. A test should confirm that onError sets lastBadHtml only for -3 and -1 and leaves it alone for any other code.